The binoculars' per-player scan tracking is held in a plain map shared across all players. It can be read and written from more than one thread, which risks corrupted state or errors. The scan map should hold up under concurrent access, with no change to how scanning behaves.

Right now BinocularsItem keeps its scans in a static HashMap named SCANS, keyed by the watcher's UUID. The comment says entries are removed in three cases: when the watcher loses sight, in m_5551_, and through forget. Because the field is static, every player's scan lands in the same map. If any of those paths runs off the main server thread, for example a disconnect or cleanup hook, a HashMap can throw ConcurrentModificationException during iteration or quietly lose entries. I'm changing it to a ConcurrentHashMap. I'm not wrapping every access in synchronized blocks, because the map is only touched through ordinary get, put and remove calls, and a concurrent map handles those without a shared lock. Keeping the declared type as Map means callers don't need to change.

One thing differs: ConcurrentHashMap rejects null keys and null values. I need to check that no caller ever stores a null Scan or looks up with a null UUID. I should also check whether any code does a get followed by put or remove as two separate steps. That sequence is still not atomic, so it may need to become compute or remove(key, value). A test should add and remove scans from several threads at once and confirm that nothing throws and the map ends up empty after forget.